In the idle goods market, tapping the title of a goods item does nothing when that item shows a comment underneath it, here one of our own. Items without comments open normally. Tapping any item in the list should open its goods page, whether or not comments are shown, so users can reach the goods they are interested in.

When a goods row shows a comment, the comment text view is probably a TextViewFixTouchConsume. Its movement method is set so that links in the comment react to touches. The inner LocalLinkMovementMethod delegates onTouchEvent to handleLinkTouch, but it leaves initialize to the framework. As far as I know, setMovementMethod makes the TextView focusable. A ListView does not perform an item click for a row that holds a focusable view. So once a comment appears, the whole row, title included, stops opening the goods. I could clear focusability in the adapter for each row, or set it in the layout XML. Both are fragile, because setMovementMethod runs afterwards and sets focusability again. The cleaner fix is to override initialize in LocalLinkMovementMethod: call super, then setFocusable(false). That way every use of this movement method gives the focus back, and the link touch handling stays as it is.

The test in IdleGoodsJobTest needs a comment on the goods, keyed "idle:" plus the goodsId. It must have the current user's userId from UserInfoPreferences, so that it shows up as our own. The test waits for the title, then confirms that some text ends with the comment content, so the failing layout is really on screen. It touches the title on screen rather than calling performItemClick, so the list's real click path runs. Then it awaits the next activity, which shows the goods title.